The quiz screen's no-argument click and navigation handlers, NavigateOnResult among them, implement an unclear local interface D1.a_2 and return an opaque r1.l_2 value. They should be ordinary Kotlin function types returning Unit, so Kotlin code and Compose APIs can take and call them directly.

NavigateOnResult implements D1.a_2 through a single method a(). Inside it, the unit sentinel is r1.l_2.a, and the branch on kind between Destination.TERMS and Destination.HOME uses the routeState, tabState and resultState cells. What a() does is right. The trouble is that both the interface and the sentinel have unclear names and do not line up with Kotlin's own function types. I am switching it to kotlin.jvm.functions.Function0, with invoke() in place of a(), and Unit.INSTANCE as the unit value. The body stays the same. I am not adding a wrapper or adapter around the old interface, because that would keep two parallel callable types alive.

This only holds up if it is done everywhere together. SimulationClickAction, StateLambda, FilterOrCopyTask, AnswerCheckAction, ActionThunk, BackNavigation, HomeNavigationAction and HomeNavAction move the same way. OptionalTextButton becomes a Function2 and takes a Function0. Any remaining caller of a(), or any code comparing against r1.l_2.a, still needs a look. A test should check that invoke() returns Unit.INSTANCE and follows the same kind-based navigation as before.